The template editor has several bugs around saving. Batch saving a multi-row (Excel-driven) template while not logged in starts a loading state that cannot succeed; the user should get the login prompt instead. Opening "save as" and then cancelling still turns later normal saves into new uploads instead of updates. Deselecting an Excel row sometimes leaves it selected. After the label size changes, the editor can end up working on the wrong page. A failure while building the preview bitmap can crash in cleanup instead of failing quietly. All of these should behave correctly.

When row is 2 or more, both the save path and the save-as path call showLoading, setCurrent and a delayed save with no check of login state. A user_id of 0 in Hawk means no one is logged in, so that work probably cannot finish. I will check for that at the top of both row >= 2 branches, show the wait_login string as a long Toast, and return before showLoading. That way no spinner is left hanging. The single-row path is out of scope. In img_save_as, isUpdate is set to false before the SaveAsDialog opens, so cancelling the dialog still leaves it false. Setting it inside the OnSaveAsListener callback ties it to a confirmed name.

For event type 5, the guard compares excelPostion with postions.size(). The removal, though, is by value, through the Integer cast. So a selected row whose number is at least the list size is never removed, and the size comparison is the wrong test anyway. contains(excelPostion) matches what remove actually does.

In the attribute-change block, the loop over pages probably reassigns mTemplatePageView while it resizes each one with changeLabelSize. After the loop, the field can point at a page other than the visible one. Resetting it to templatePageViewList.get(viewPager.getCurrentItem()) restores the current page. In the bitmap method, the finally block calls bitmap.recycle() without a check. If the exception happens before bitmap is assigned, that throws a NullPointerException and hides the original failure. A null check fixes this.

Tests should cover these cases. A multi-row save while logged out should show the toast and no loading. Cancelling save-as should leave isUpdate unchanged. Removing a row whose number exceeds the list size should work. After a resize, mTemplatePageView should match the current pager item.